The passing daily-task path is tested twice. Both the challenge-content test and the result-screen test answer "A", "B", "C" and open the result screen. The success look of that screen (share button, dropped props, no training link, success image) is checked in a separate test. I want one test to follow a passing task from submission through to its result screen, so the suite stays lean and the two copies cannot drift apart.

Right now passedTaskShowsSuccessLook in the result-activity test opens a daily challenge and answers A, B, C. It then starts the next activity and checks four things: the share_or_reset_btn text is "分享", ll_drop_props is visible, ll_goto_training is gone, and task_success_image is dailytask_result_success. The challenge-content test goes through the same submission and asserts the joined answers. It stops at the started Intent, though, and only reads its target class and the answerResult flag. So the passing path is set up twice, and it is verified in two halves.

My plan is to move the success-look assertions into answersJoinedAndSubmittedAtLastAnswer. That test will start the result activity through TaskTabs.startNext instead of inspecting the Intent. It then checks the class, reads answerResult from the activity's own intent, and asserts the same four things on the screen. That lets me drop passedTaskShowsSuccessLook here. The image helper loses its private modifier so the other test in the same package can reuse it. I don't want to copy the shadow drawable lookup. The failed-task test stays as it is. Once the Intent import is unused, the content test can drop it.